On the candy cash score board, when the player has not yet reached the top target, the title says "You Won", which is misleading. It should say "Next Reward" and show the target view. Also, when the new-target animation starts, the global target table shows stale content; it should be cleared and visible.

In the branch where currentRuns is below the score of the third target (index 2), the title is set to the localized "scoreMonitorYouWon_GSCC" string. No widgetTitle call follows, so the board keeps whatever title mode it had before. I want this branch to show "Next Reward" through the "scoreMonitorNextReward_GSCC" key and then call widgetTitle("target"). That way the title and the target layout match.

The Portuguese string probably sits badly in the title area. I will prefix it with spaces when GamePreferences reports the user language as "pt". That is a small local fix rather than a layout change. In the animation runnable, globalTargetTable may still hold children from an earlier pass, and it may be hidden. So I will clear it and make it visible before building the NewTargetWidget. A test should check the title text for a score below and at the third target, in both "pt" and another language.